The week picker click handler reaches into ESSAddAvailabilityRequestActivity through static accessor helpers such as getUicData(activity) and getWeekStartIndex(activity). That makes simple state reads verbose and hard to follow. It should read the activity's own state directly, with the dialog behaving exactly as before.

WeekPickerClickListener reads its state through ESSAddAvailabilityRequestActivity's static helpers, passing the activity in each time. It looks up the temporary availability options from the UIC data. If that map is not empty, it parses DEF_WEEK_OFFSET as an Int. It then adds that offset to the week start index and sets the dialog's adapterMode to one less than the sum. The same static-helper style runs through StartWeekCallback, EndWeekCallback and, probably, more classes. I want every one of them to use the activity's properties instead: uicData, weekStartIndex, weekEndIndex, the label lists, weekCalendars and availabilityData.

Here the change is purely mechanical. The logic stays the same: the empty-map guard, the parseInt of DEF_WEEK_OFFSET, the non-null assertions on uicData, and startIndex - 1. I am not tidying the offset parsing now, so behaviour stays identical. The activity has to expose these as Kotlin properties visible to these callers. The other call sites across the project still need a look so the static helpers can go away in one pass. A test should pin down adapterMode for a start index with and without a DEF_WEEK_OFFSET entry.